The timesheet list sections still read their data as raw, untyped collections. Every use has to be cast back to the real element type by hand, such as an unchecked cast of a map's key set in the previous-hours summary. This clutters the binding code and earns compiler warnings. It also hides type mistakes until runtime. The summary should read the charge and pay type maps with their proper key and value types, with no casts. Everything it displays should stay the same.

In the previous-hours section, `authorizedCharges` and `payTypes` are declared as raw `HashMap`. To loop over their keys as strings, the code casts `keySet()` to `Set<String>`, which is an unchecked cast and is the only reason `java.util.Set` is imported. The getters on `previousTSHoursObj` probably return parameterized maps now, as other code in this set appears to have been made generic. Sibling sections already drop their casts on `getDaysInOuts`, `getDaysAuthorizedChargesWithHours`, `getCommentsArray` and `getDays`. I'll declare both locals as `HashMap<String, String>`, loop over `keySet()` directly, and drop the `Set` import. I still need to confirm that `getAuthorizedCharges` and `getPayTypes` really return `String`-to-`String` maps. If they return maps with other type arguments, the declaration fails to compile, which is a better outcome than a silent cast.

The behavior of the loop doesn't change. Keys still come in `HashMap` order, so the line order stays unfixed, and `<br>` still goes before every entry except the first. Alongside this, the related sections lose their redundant element casts. The day-hours section also stops boxing and unboxing the hours value before formatting, and `TimesheetFragment` stops casting `getPaddingTop()`. A test should pin that the charge code and pay type summaries still list every entry separated by `<br>`, with no leading separator. Order shouldn't be asserted because it is not fixed.